In TopLevelLayout previews, the title bar data is dropped: both the Compose path and the Glance path get null for it, so previews never show the title bar they were given. Pass it through on both paths. Also, the debug string for resource-backed colors has to work when rendering under Glance as well as under Compose.

Right now TopLevelLayout receives `data`, but it passes `titleBarData = null` to ComposeTopLevelLayout and `data = null` to glancePreview. Inside glancePreview, the fourth positional argument of the layout call is also hard-coded to null. So the title bar is lost on both rendering paths. I'll forward `data` through all three places. That is simpler than building a separate title-bar preview path.

Once the Glance preview really renders title bar content, ColorProvider.toDebugString can meet a ResourceColorProvider while composing under Glance. It currently reads Compose's LocalContext.current, which is probably not set up there. I'll choose the context from LocalCompositor.current: when it equals TemplateCompositor.compose I use LocalContext, and otherwise GlanceLocalContext. A test should check that a preview with non-null title bar data shows the title bar in both compositors, and that a resource color's debug string resolves under Glance without failing.